The calling-point mapper uses argument names that no longer match the shared model types, `SingleCallingPointItem` and `ServiceTime`. It should build these items against the current model so the data layer compiles and calling points still carry the right scheduled and reported times.

Today the private `NRCallingPointItem.toSingleCallingPointItem` builds `SingleCallingPointItem` with `location` and `time`. It builds `ServiceTime` with `scheduledArrivalTime` and `estimatedArrivalTime`. Those names probably no longer match the model, whose parameters read `serviceLocation`, `serviceTime`, `actual` and `reported`. Other renames run through the board and service-details mappers. I keep the mapping logic as it is and change only the named arguments. The parsed scheduled time goes to `actual`. The reported value goes to `reported`. That value comes from `actualTime` whenever it is non-null, even when "On Time" maps to null, and falls back to the estimate only when `actualTime` is null. I also update the KDoc so it no longer names `scheduledArrivalTime`.

Renaming the model back instead would clash with the other mappers, which already use the new names. A test should pin down a few things: a missing or non-"HH:mm" scheduled time gives a null `actual`, an "On Time" actual gives a null `reported`, and the estimate is used only when there is no actual time.